The notification receiver tests compare the alarms and texts the app produces against times taken from the host machine's real clock. Under Robolectric the app reads the clock that Robolectric keeps, which need not match the wall clock. The expected gift-reminder times, the seven-day no-visit reminder time and the "text of the day" can then come out wrong, and the tests fail or pass depending on the host's date. The tests should work out their expectations from the same clock the app sees, so they give the same result wherever and whenever they run.

Today the test broadcasts "net.selrorel.registernotification", idles the main looper and reads the scheduled alarms. It expects six of them. It builds the first expected gift time from Calendar.getInstance(): the next day at 18:00, stepping one day at a time. It checks for a no-visit alarm within 60000 ms of System.currentTimeMillis() plus seven days. The popnoti2 test picks the expected text with Calendar.getInstance().get(DAY_OF_MONTH) % 4, indexing four no_visit_7_days strings. All of these expectations come from the real clock.

The app code runs under Robolectric's control, so its current time is whatever Robolectric keeps, and that is probably not the host's wall clock. The alarms are then scheduled relative to one instant while the test computes expectations from another. The 60000 ms tolerance on the weekly reminder cannot absorb that gap. The gift times could land on a different day. The text of the day changes whenever the two clocks disagree on the day of month. So the fault is in the tests, not the receiver.

I want every "now" in this test to come from ShadowSystem.currentTimeMillis(). I'll add a small static helper that takes Calendar.getInstance() and sets its millis from that clock. The Calendar arithmetic after it (add a day, set hour 18, minute 0) stays as it is, and so does the default time zone. The weekly reminder check uses ShadowSystem.currentTimeMillis() directly. I could instead set the Robolectric clock to the real time before each test. That adds a setup step and couples the tests to timing I don't need. Reading the app's clock is simpler, and it holds if the runner's clock mode changes. While I'm here, I'll import ShadowLooper instead of writing its full name three times.

Edge cases: the receiver probably reads the clock once while handling the broadcast. If the looper idling moved the clock past a minute, the 60000 ms window could still miss. I'll read the clock after register() returns, as the test does now, so both sides see the same idled time. The DAY_OF_MONTH % 4 selection depends on the Calendar built from that clock, so month ends and days 28 to 31 follow the app's view. The giftReminderStoresTheCountAndPostsItsText test only checks that LASTPLAYTIME is positive, so it doesn't depend on the clock.

The test should keep pinning down what it does now. That means six alarms from PRESENTCOUNT 0, and gift alarms at 18:00 on consecutive days starting tomorrow. It also means a no-visit alarm about seven days out, and the notification text chosen by the day of month, all measured against the app's clock. Other tests that post this broadcast, such as MainActivityTest's alarm count, only count alarms and probably need no change for this. Any test that compares a scheduled time to the real clock should get the same treatment.